Several screens decide whether an HTTP request succeeded or failed by comparing the handler message code with the raw numbers 10563875 and 10563876. HttpHelper already defines these values but keeps them to itself. If its codes ever change, every screen quietly stops reacting to results. The screens should rely on HttpHelper's own definition instead.

In RegDeviceFragment, dispatchMessage checks msg.what against 10563875 for success and 10563876 for failure, and then casts msg.obj to HttpHelper.Result. A comment in the register-confirm dialog also quotes those numbers. The same literals appear in UserAcceptNumActivity, UserSelectActivity and ApplicationListActivity, including ApplicationListActivity's javadoc. HttpHelper declares KEY_SUCCESS and KEY_FAILURE with exactly these values, but they are private, so every caller copies the numbers. I will make those two constants public and reference them everywhere. I prefer that to adding a second set of constants in a shared place, because HttpHelper is the class that sends these messages, so it should own the codes.

Since the values stay the same, message routing does not change. Other handler codes in the callers, such as 103, 112, 239292 and 239293, are a different matter, and I leave them alone. The comments that name the numbers need updating too, so they stay accurate. A test should confirm that a success message for getRegistDeviceInfo still reaches handleDeviceInfo, and that a failure message still takes the error branch. Because the values do not change, compiling the callers against the now-public constants is the main thing to check.